The home-page tests for MainActivity's page "A" (ShouYe_Activity) are brittle. They assume the ad slideshow is still on its first slide when they check the caption and the pager's current child, and that the offline "请检查网络!" toast is the most recent toast shown. Once the slideshow has advanced, or another toast comes after the network warning, the tests fail even though the screen behaves correctly. The home tests also need to start MainActivity the same way the other tests that open the main screen do. The tests should check what is really on screen, not a fixed starting state.

Right now `home()` builds MainActivity with Robolectric, takes the LocalActivityManager from its `manager` field and reads page "A" from it. `checkFeed` then expects the ad caption `txt_shouye_ad` to read "春季社区活动报名开始", which is the first slide. The pager check asserts that `views.get(0)` has the pager as its parent. Both of these quietly assume the slideshow has not moved. According to the code's own behaviour, it advances every 3 s after a 5 s start. So if the looper has idled long enough by the time we assert, the caption belongs to another slide and child 0 may no longer be attached to the pager.

I don't want to pin the clock or stop the slideshow, because that would hide whether the rotation works. I'll make the assertions follow the pager instead. `checkFeed` gets a table of the five captions in slide order ("春季社区活动报名开始", "地铁新线本周末开通", "街头吉他弹唱", "体育", "最美街拍投票") and compares the caption with `ads[slides(home).getCurrentItem()]`. The pager check uses `views.get(pager.getCurrentItem())`. That way the tests hold at any slide. I'm also tidying the repeated `home.findViewById(R.id.shouye_listview)` calls into a `list(home)` helper.

The offline test has the same kind of fragility with toasts. `getTextOfLatestToast` fails as soon as anything toasts after the network warning. `ShadowToast.showedToast("请检查网络!")` asks only whether that toast appeared, which is what the test actually means. The new SettingActivity and detail tests use the same pattern.

`home()` should call `LocalActivityManagerSupport.enable()` before building MainActivity, as the new SettingActivityTest does before it opens the main screen. Probably this is needed so the embedded LocalActivityManager pages start properly under Robolectric. What the support actually does still needs a look. The caption table has to stay in the same order as the backend stub's ad feed; a mismatch there should show up as a clear failure rather than a flaky one.